The dispatching callback still carries a kind-1 branch that builds the column sizes and positions for a LazyVerticalGrid from GridCells, a bottom arrangement, density and constraints. Nothing should reach this path any more. It is dead weight that should go, without changing any other callback kind.

Today `RenlaFenCallback` switches on its kind. Kind 1 casts its captured values to `GridCells` and `Arrangement.Bottom`, and its parameters to `Density` and `Constraints`. It reports an error if the max width is `Int.MAX_VALUE`, splits the width into column sizes, and arranges positions with a hard-coded `LayoutDirection.Ltr` before building the result. As far as I can tell, no caller creates this callback with kind 1 any longer. The grid slot computation probably lives elsewhere now. A companion dispatcher, `DispatchingLambda`, loses its kind-1 position callback in the same cleanup. I am deleting the branch outright rather than fixing it, for example by threading a real layout direction through. A live-looking path with those casts and a fixed left-to-right order would only mislead.

Before deleting it, I still need to grep for any construction of this class with kind 1. Whatever fallback the `when` has would then swallow the call or fail, and I have not yet checked which. The other kinds, 0 and 2 onward, must keep their current behaviour. A test should exercise those remaining kinds, and ideally confirm that no code path produces kind 1.